Several shared UI helpers in this module are written against types and members with single-letter or otherwise unclear names. The affected helpers resolve the screen's view model, register a screen destination in the navigation graph, pick the last destination of a graph, and fill accessibility collection info. This makes them hard to read, review and change.

They should be expressed in terms of the public Compose Navigation, Lifecycle, Hilt and AndroidX accessibility APIs that they really use. Behaviour must stay the same. The sibling screens that share the same view-model lookup should read the same way.

Today the default-argument path in `NetUiUtils` resolves `DiscoveryViewModel` in four steps. It reads the current owner from `LocalViewModelStoreOwner`, with a cast to `ViewModelStoreOwner` that does nothing useful. It throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is no owner. It gets a factory from `L1.B_2.n(owner, $composer)`. It builds extras by testing the owner against `androidx.lifecycle.j_2`, calling `a()` on a match and falling back to `q1.a_2.b`. None of these names says what it is. From how they are used, the factory call is the Hilt view-model factory, the interface is the default-factory provider, `a()` gets the default creation extras, and the fallback is the empty extras.

The other helpers have the same problem. `addNode` takes a `t1.w_2` and reads its field `f` as a provider. It asks that provider for a `u1.i_2` navigator and wraps it in a `u1.j_2` together with the role and content. It nulls fields `h` through `l` and appends `builder.a()` to the graph's `h` list. Those five fields are the enter, exit, pop-enter, pop-exit and size transforms of a Compose destination builder, so the node is added with no transitions. `lastOf` maps a graph type to a destination type. `applyCollectionInfo` takes a `c1.e_2` and writes through its `a` field, which is clearly the wrapped platform `AccessibilityNodeInfo`.

I rewrite each of these against the named APIs: `NavGraphBuilder`, `NavigatorProvider`, `ComposeNavigator`, `ComposeNavigatorDestinationBuilder`, `NavGraph`, `NavDestination`, `CreationExtras`, `HasDefaultViewModelProviderFactory`, `HiltViewModelKt.createHiltViewModelFactory` and `AccessibilityNodeInfoCompat`. I use the property accessors rather than raw fields: `getProvider()`, the five transition setters, `build()`, `getDefaultViewModelCreationExtras()` and `unwrap()`. I keep every call in its current place instead of pulling the view-model lookup into a new shared helper. That way the replaceable group keys 1890788296 and 1729797275 and their paired end calls stay exactly where they are. Merging the lookup would mean rechecking that pairing in every caller. `OwnWidgets`, `NetworkScreens` and `ConnectionLogUi` repeat the same lookup, so they get the same rewrite. `DiscoveryComposables.provideOwners` changes too: it takes a `NavBackStackEntry` and provides it through `LocalViewModelStoreOwner.INSTANCE`.

I leave some calls alone because I cannot yet pin what they are. These are `provider.b(...)` on the navigator provider, the `R2.i_2.H(..., t1.b_2.m)` filter in `lastOf`, and the `B0` semantics types in `applyCollectionInfo`. They still need a look. `provider.b` is probably the navigator lookup by class, but I won't rename it without checking.

The edge cases must not move. A missing owner still throws the same message. An owner that does not provide default extras still gets the empty extras. `lastOf` still walks the whole filtered sequence and throws `NoSuchElementException("Sequence is empty.")` when nothing passes the filter. `applyCollectionInfo` still leaves `info` unchanged unless all three key checks pass. The built destination must still carry no transitions and no size transform. Callers of `addNode`, `lastOf` and `applyCollectionInfo` now have to pass the named types, and I need to check those call sites.

Tests should cover the following:
- Composing the screen under a back-stack entry yields a Hilt-created `DiscoveryViewModel`.
- Composing without an owner throws the stated message.
- `addNode` adds exactly one destination with the given route and all five transition slots null.
- `lastOf` returns the final filtered destination and throws on an empty result.
- `applyCollectionInfo` sets the row, column and selected flag on the unwrapped node only when the conditions hold.